The channel adapter, like several other list adapters, calls the view holder and adapter through cryptic one-letter methods (e, a, q) whose purpose is unclear. These should use the library's real, readable API so the code compiles against it and stays maintainable.

Right now ChannelAdapter's bind method fetches the channel image view with baseViewHolder.e(...), sets the title with baseViewHolder.a(...), and reads the data list size through q(). It uses that size to decide whether the item is last, which picks edgeMargin instead of middleMargin for the right margin. These short names are unclear and tie the adapter to an odd surface of BaseQuickAdapter and BaseViewHolder. The readable equivalents are getView, setText and getData. The sibling adapters (ShowTopicAdapter, LiveListAdapter, CommentAdapter and others) are moving to those same names, so I follow the same mapping and keep the code consistent.

The behaviour must not change. The margin rule stays as it is: position 0 gets edgeMargin on the left, and any position below getData().size() - 1 gets middleMargin on the right, otherwise edgeMargin. The image load and the SQUARE type also stay untouched. A quick check should confirm that the first and last items still get edge margins and that the titles still render.